The export test is supposed to store a fixture project and then open export options for it. It currently calls the repository's delete operation instead, so the project is never stored. Export options then have no stored project to load. The test should persist the project before navigating.

In the export test, once the add-project destination is reached, I take the ProjectRepository from Koin and call projects.deleteProject(project, continuation) inside BuildersKt.runBlocking. Then I put the project's id into the "projectId" argument and navigate to export_options. That screen probably looks the project up by id, and because the project was deleted rather than stored, the lookup has nothing to find. The same wrong call shows up in many other tests, in CreateProjectCoroutine, and in the cover-capture path. The cover-capture path is production code, so new projects and cover changes are probably not being persisted either. The fix is to call saveProject everywhere the intent is to store, not only here.

I keep the blocking call, the empty context, the Koin lookup and the bundle exactly as they are. Only the repository method changes.

JumpCutFromEditorTest has the matching mistake with media: it calls removeMedia where it means to store the clip. That call switches to saveMedia, and the comment claiming that removeMedia saves goes away.

A test should confirm that export options receive a project that actually exists under the id being passed.